The side menu still reaches into the resource manager for the selection and the edit session through accessors that no longer match how that manager is being reorganised. Dropping a node onto the closed menu and opening the menu must keep working with the new layout.

Right now, dropping onto the closed menu does four things in order. It clears the selection through ManagerRegistry.resourceManager.getSelection(), cancels the drag, calls show(false) and hands the node to itemContainer. show() does nothing while resourceManager.getEditSession() is active. The resource manager is being split up, and callers elsewhere already go through getAddCell() for drawer data, the shortcut grouper, finishSorting and runAsync. So the edit session should come from getAddCell().getEditSession(). The selection belongs with the line picker, so I clear it with linePicker.clearSelection() and not through some new resource-manager accessor. The order stays the same: clear the selection, cancel the drag, open without animation so deferred is true, then accept the node.

One risk is that the Home setup no longer assigns ManagerRegistry.linePicker at the point where it used to. I still need to check that it is set somewhere before any drop can reach the side menu. Otherwise the drop path throws.

A test should cover two cases. First, a drop onto the closed menu clears the selection, ends the drag, opens the menu with deferred true and takes the node in. Second, show() leaves opened and deferred unchanged while the edit session is active.